When ffmpeg writes an HLS master playlist with an audio group, the player screen treats the audio-only variant as if it were a video quality. Users then see a bogus entry in the quality choices. Only real video renditions should appear there.

The test's MASTER playlist lists only video variants at 720, 360 and 1080, each with a resolution and an avc1 codec. Real ffmpeg output with an audio group also carries an #EXT-X-MEDIA audio entry and an extra #EXT-X-STREAM-INF whose CODECS is mp4a.40.2 alone and which has no RESOLUTION. The screen's quality handling probably counts every variant as a rendition, so this audio-only one would become a selectable quality, likely with a zero or missing height. The production code that builds the quality list still needs a look. It should skip variants that have no video, judged by the codecs string or by the missing resolution, instead of relying on a height check alone.

I am changing the shared MASTER fixture so that every existing test runs against this realistic shape, instead of adding a separate playlist. I am putting the audio variant first so that an index-based choice or default selection would break visibly. The tests should pin down that only the three video heights are offered, in the expected order, and that the audio-only variant never turns up as a quality or as the default choice.